In the bitmap crop-and-scale helper in OpenCVUtil, local names mislead readers. The variable that holds the number of rows to drop from the top is named as if it were a new source height, and the scaling matrix has a terse name. Rename them so the code reads the way its comment describes, without changing behaviour.

The method works out how many rows to drop from the top of the source so the rest has the target aspect ratio. The comment's example is 1000x800 into 500x250, which drops 300 rows and keeps 1000x500. It clamps that count at zero into dy, builds a Matrix with postScale(scale, scale), and calls Bitmap.createBitmap from row dy with height srcHeight - dy. The trouble is that the count is named newSrcHeight, which suggests the height that remains, while it actually holds the rows removed. Anyone checking the srcHeight - dy argument is misled. I'll rename it rowsToDrop to match the comment, and rename mat to matrix for clarity.

This is purely a rename. The arithmetic, the zero clamp, the scale and the filter flag stay exactly as they are. The names are local, so no callers change. The integer-versus-float behaviour of trgWidth / trgHeight is left alone. Any existing test of the output dimensions should still pass unchanged.